The data-binding implementation classes compare variable ids and field ids against bare integers: 6 for the view model, 2 for the presenter, 0 for "whole value changed", and in the mine fragment 7 and 3 for user fields. These numbers only mean something through comments that ask for them to be kept in sync by hand. If the generated id table is ever renumbered, for example because a new bindable property or layout variable is added, these classes route variables to the wrong setter or ignore change notifications without any error. The bindings should refer to ids by their symbolic names so they stay correct and readable.

Today `ActivityVerifyCodeBindingImpl.setVariable` routes 6 to `setVm` and 2 to `setPresenter`, and returns false for anything else. `setVm` and `setPresenter` call `notifyPropertyChanged` with those same literals. Each LiveData change handler (`onChangeVmMAlertText`, `onChangeVmMHintText`, `onChangeVmMCanResend`, `onChangeVmMCountdownText`) sets its dirty bit only when `fieldId == 0`. A comment is the only thing tying these numbers to the vm and presenter ids. The sibling binding classes repeat the pattern. `FragmentMineBindingImpl` also switches on 7 and 3 for the user's nickname and red-packet fields, and its Javadoc calls those dirty bits "field 7" and "field 3".

The root problem is that these ids come from the project's generated `BR` class, and that class assigns numbers in an order that can change as bindable names are added. Hard-coded literals keep compiling after a renumbering, but then `setVm` may receive a presenter, casts may fail at runtime, or `notifyPropertyChanged` may fire for the wrong property. That is the fragile part. The fix is to import `com.teltanex.taozhuandian.BR` and use `BR.vm`, `BR.presenter` and `BR._all` in place of 6, 2 and 0, and `BR.nickname` and `BR.redPacket` where 7 and 3 appear. I considered defining local constants in each class, but that only moves the duplication somewhere else. Referencing `BR` means the compiler picks up whatever the current numbering is.

One edge case is the `switch` in `FragmentMineBindingImpl.onChangeVmUserGetValue`, which needs `case` labels that are compile-time constants. `BR` fields are probably `public static final int`, so that should work, but the generated class still needs a look to confirm it. Another is `BR._all`: it must really be the "whole object changed" id, which I expect to be 0, and the existing handlers rely on that meaning. The comments explaining why 6 and 2 pair with `notifyPropertyChanged` no longer serve a purpose once the symbolic names say it directly. I'll trim them, and reword the remaining comments to use the field names. The dirty-flag masks themselves stay exactly as they are.

The same substitution has to be applied consistently in every binding implementation that uses these literals. That covers the verify-code, mine, message-detail, master and QA bindings, and probably any others in the package. I'll search the project for `variableId` comparisons, `notifyPropertyChanged(` with numeric arguments, and `fieldId == 0` to catch the rest. The `BR` import must be added wherever it is now referenced.

A test should pin down the routing. It should check that calling `setVariable(BR.vm, viewModel)` and `setVariable(BR.presenter, presenter)` returns true and stores the right object, and that an unrelated id returns false. For the change handlers, firing a LiveData update, which arrives as `BR._all`, should mark the binding dirty and update the bound view. For the mine fragment, notifying `BR.nickname` or `BR.redPacket` on the user should refresh only the matching view.